There is no test for what happens when a super-VIP user has spent all of the day's uses and still tries to save a gold-voice work from the studio. The expected outcome is that the app sends the user to the screen for buying more uses (BuyFrequencyActivity), and the new text is never stored as a work. Without a test, a regression here could go unnoticed.

The existing studio tests in MakeTest sign in, drive MakeFragment through Robolectric and check things like the preservation counts text. Nothing covers the exhausted-quota path. I sign in, grant SVIP through ApiServer.grantSvip and sign in again, because the client probably only picks up the new membership after a fresh login. Then I spend the day's 20 uses. The test comment gives that figure. I spend them by calling ApiService.saveWorks directly with a MakeWorksRequest, not by tapping save 20 times. The direct call is quicker and keeps dialogs and navigation out of the setup. The request's field values are meant to mark a gold-voice save. Which positional argument carries that is unclear, so I copy values that are known to count. I close each response body so connections are not leaked.

Next I open the studio, type distinct text, tap tv_save and confirm the dialog's tv_sure. Other activities may have been started earlier in the test, so I drain getNextStartedActivity until an intent whose class name ends with BuyFrequencyActivity turns up. The first assertion is that such an intent exists. The second is that the works dump does not contain the typed text, so the blocked save really writes nothing. If either assertion fails, the save handling in MakeFragment needs a look.